The observer that handles the AI analysis result in the smart dialog no longer fits the code around it. It checks arguments and types its subscription through helpers with unclear names, overrides a callback name the base callback may no longer declare, casts to an entity name that is out of step with the rest of the screen, and calls a view method the dialog view no longer offers. It should compile against the current callback, view and toast helpers and keep its behaviour unchanged.

Today the observer overrides onSuccess, casts the value to AiAnswerProblemEntity and null-checks it with of2.f. It clears loading on the presenter, joins the problems with newlines, and when there is content it saves a type 4 row and hands it to presenter.view.addQuestionRecord. onFail clears loading and shows a bottom toast through ToastUtils. onSubscribe takes an l72 and passes it to presenter.addDisposable. The presenter now takes a view whose interface offers addItem, not addQuestionRecord, and the presenter and the lambda that starts the request use the Kotlin Intrinsics and the RxJava Disposable. So I switch the null check to Intrinsics.checkNotNullParameter, type onSubscribe with Disposable, rename the override to onResult, cast to AIAnswerProblemEntity, call view.addItem and use ToastUtils2. I still need to confirm that EmptyCallback declares onResult and onSubscribe(Disposable), that AIAnswerProblemEntity is the real entity class, and that ToastUtils2 has showBottomToast. A plain rename is the right fix; adding a second view method or an adapter would only keep two names for the same action.

The logic must stay as it is. Loading is cleared before the content check, so an empty problem list still ends the spinner without adding a row, and a failure also clears loading before the toast. A test should give a list of problems and check that one type 4 row with the joined text is saved and passed to addItem. It should also check that an empty list clears loading without adding a row, that onFail clears loading, and that the disposable from onSubscribe reaches addDisposable.